The request helper in HttpExecutor, performRequest, is hard to read. Its locals have cryptic names like obj, po, cencodemethod and cencoding. It stores decoded results in temporary variables only to return them on the next line. It also compares the status code against a bare 200. I'd like this method cleaned up so it reads clearly to whoever maintains it next. Behaviour must not change at all: the same headers, the same POST body handling, the same status check and Content-Encoding decoding, and the same null return on failure that callers depend on.

Today performRequest builds an HttpRequestBase called obj. It is an HttpGet when requestMethod is 2, otherwise an HttpPost. For a POST, a cast to a local named po attaches the post params as the entity, either when contentEncoding is "deflate" or when contentEncoding is null. The gzip branch is empty. The method then adds four fixed headers, sets the user agent on the shared client, and executes. If the status is 200, it reads the entity. It checks the Content-Encoding header ignoring case, and gunzips, inflates, or falls back to reading the bytes as UTF-8. Any other outcome returns null, which the comment says RequestRunnable turns into code 504.

The trouble is only legibility. obj, po, cencodemethod and cencoding say little about what they hold. The retData and ret temporaries add lines without adding meaning. The literal 200 makes the reader translate it mentally.

I'll rename the variables. obj becomes method, po becomes post, cencodemethod becomes encodingHeader, and cencoding becomes encoding. Each decoding branch will return its result directly. I'll import HttpStatus and compare against SC_OK instead of 200. That constant comes with the HttpClient library the file already imports from, so it adds no dependency. I considered going further, for example pulling the decoding into a helper or filling in the empty gzip branch for outgoing bodies. Either one would change structure or behaviour, and this pass is meant to be safe to review at a glance. The odd bare call to req.postParams.getKeyValueString() whose result is discarded also stays. It might have side effects I haven't checked, so removing it belongs in a separate change.

Edge cases to keep intact: a missing entity on a 200 still returns null. An unrecognised Content-Encoding value still falls through to the UTF-8 read. A null result from inputStream2Bytes still skips the return, and the method carries on to its later null return. The try/catch around decoding still prints the stack trace and swallows the exception, so the null path stays the same. Case-insensitive matching on the response header is preserved. The request-side contentEncoding check stays case-sensitive, as it is now.

Nothing outside the method should need to change. The signature and thrown exceptions stay the same, and all the renamed names are local. Any other callers I have in mind still deserve a quick look, but they can't see locals.

A test should pin the observable contract: a GET versus POST choice driven by requestMethod == 2, and the four request headers. On a 200 response, gzip, deflate, uppercase encoding names, no encoding header, and an unknown encoding should each decode to the expected string. A non-200 status, a null entity, and a decoding failure should each return null. Running those against both versions should give identical results.